The visitor-flow activities (purpose, name, email, mobile, contact person, number of visitors, material, and the printed pass screen) still cast every findViewById result by hand, such as (Button) or (TextInputEditText). These casts are redundant noise that lint flags and that clutter onCreate. We want the view lookups written without the explicit casts. Behaviour must stay identical: the same views get bound, with the same online/offline handling, so the screens work exactly as before.

In VPurpose.onCreate, each view is fetched with findViewById and then cast to its field's type: RelativeLayout for layoutPurpose and layoutNoPurpose, and Button, TextInputLayout, TextInputEditText and TextView for the form views bound in the online branch. findViewById on an AppCompatActivity is probably generic in the support or AndroidX version this project builds against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is a purely mechanical cleanup. I keep the field declarations as they are rather than widening them to View, because later code calls type-specific methods such as addTextChangedListener on inputEditPurpose.

The same pattern repeats in VName, VEmail, VMobile, NoofVisitors, VContactPerson, VMaterial and PrintAPPForm, so I apply it everywhere. That way the codebase does not end up with a mix of styles. I leave the control flow alone. The offline branch still binds only the two layouts, and the form views stay null there. The cast-free form still throws ClassCastException at runtime if a layout id ever points at a different view type, so nothing about failure behaviour changes either. The main thing to confirm is that compileSdk and the appcompat version really provide the generic signature; if not, the code will not compile. No new test is really needed beyond a build, plus a quick launch of each screen both online and offline to confirm the views still bind.